NoticeBusiness still depends on the Notice entity and its DAO from the old greendao package, and it refers to the query properties through the odd name NoticeDao$Properties. The DAOs now live in a separate generated package. NoticeBusiness should use that package so the notice queries compile and keep working against the Notice table.

Right now NoticeBusiness imports Notice, NoticeDao and NoticeDao$Properties from com.baidu.doctordatasdk.greendao. queryNoticeByRawId builds its where clause with NoticeDao$Properties.RawId. The Notice entity and NoticeDao now live in com.baidu.doctordatasdk.dao. There, Properties is a static nested class of NoticeDao, and it has Id, RawId, AddTime and Status. So the old imports point at the wrong package. The dollar-sign name is unclear, and in source the nested class should be reached as NoticeDao.Properties.

I'll point the two imports at the new dao package, drop the separate Properties import, and write NoticeDao.Properties.RawId.eq(rawId). RawId is declared as long in the new DAO, so passing the long rawId still matches, and the null check on mNoticeDao stays the same. The rest of the class, such as how mNoticeDao is obtained and what BaseDatabaseBusiness<Notice> expects, probably still needs a look, and so do the other business classes that use the old package. A test should save a Notice with a known rawId and check that queryNoticeByRawId returns it, and that it returns null for an unknown id.